The payment channel picker dialog calls its list adapter and the event bus through single-letter methods such as a, b and c. These names hide what the code does, so reading it or changing it safely is hard. The same calls should use the libraries' real, descriptive API names, and the dialog should behave exactly as it does today.

Today PaymentSelectDialog builds a PaymentChannelAdapter and then calls adapter.a three times for three different jobs: binding to the RecyclerView, loading the channel list, and registering the click listener through a cast to BaseQuickAdapter.g_2. selectItem reads the data with adapter.b() and posts the event with EventBus.c().a(...). Because these overloads all share one name, a reader has to work out from the argument types which call does what. That is the whole problem. The logic itself is fine: the tap selects the item, posts a PaymentSelectedEvent, refreshes the rows and then dismisses. I'm going with the descriptive names the BaseQuickAdapter and greenrobot EventBus APIs provide: bindToRecyclerView, setNewData, setOnItemClickListener with OnItemClickListener, getData, and EventBus.getDefault().post. I'm not wrapping the calls in local helpers, because that would add indirection without making anything clearer.

The same mapping has to go through the sibling dialogs and activities that use these libraries, such as WalletSelectDialog, MusicListDialog and AudioRoomDiamondsActivity, so every call site agrees. Otherwise a half-migrated call fails to compile. The order of events in the click handler stays as it is: selectItem runs before dismissAllowingStateLoss, and the empty-list early return stays too. A test should tap a row, then check that only that channel is flagged as selected and that one PaymentSelectedEvent is posted carrying that channel's pay type and name.